The map's place search launches the old Places autocomplete screen. It asks for an explicit list of place fields (ID, name, address, coordinates) and reads the result through the old API. The Places SDK the app now builds against serves a basic place autocomplete widget, so the search should use that widget instead. The result should stay the same: a picked place returns its coordinates, and a cancelled or failed search returns nothing.

Today PlacesSearchContract builds its intent with Autocomplete.IntentBuilder in OVERLAY mode and passes a field list. The code comment insists that LAT_LNG must stay in that list. parseResult ignores the result code and calls Autocomplete.getPlaceFromIntent on the intent when there is one, treating any exception as no selection. It then returns the place's latLng. The SDK in use offers BasicPlaceAutocomplete, which builds its own intent from just a context. Its result exposes the coordinates as location rather than latLng. I'll switch createIntent to BasicPlaceAutocomplete.createIntent(context) and read the place with BasicPlaceAutocomplete.getPlaceFromIntent. The LAT_LNG comment no longer applies, so I'll rewrite it. I'm not keeping the IntentBuilder path with a trimmed field list, because the aim is to use the served basic widget.

The edge cases stay as they are. A null intent yields null, a throwing parse yields null, and the result code is still ignored. A place without coordinates should give null through the safe call on location. Callers that use the contract expecting LatLng? should not need to change, but I'll check that nothing else imports the old Autocomplete classes. A test should pin down that a null intent yields null and that a bad intent yields null without throwing.